The note list has two problems. Searching replaces the adapter's shown notes from the filter's background thread instead of waiting for the results to be published, so the list can change under the RecyclerView while it is drawing. A recycled row for a done note can also keep the bell click handler left by an open note. Search should update the list only when results are published, and done rows should have no active bell.

Today performFiltering in the note adapter's filter assigns this.adapter.notes directly. For an empty pattern it assigns originalNotes, and otherwise the freshly built filteredList. It then hands that same list back in FilterResults. The comment says publishResults assigns it again before refreshing. performFiltering runs on a worker thread, so the adapter's backing list is swapped before notify is called on the main thread, and the RecyclerView can observe a size it was never told about. My fix keeps the chosen list in a local, shown, and returns only that, so the assignment happens once, in publishResults. I should still check that publishResults actually assigns values to notes before notifying. The reminder and customer filters have the same pattern and get the same treatment. The customer filters also get null-tolerant matching for fields not yet filled.

In onBindViewHolder the done branch sets the background and the row click but never touches notificationIcon. A holder first bound to an open note therefore keeps that note's bell listener. Clearing it with setOnClickListener(null) in the done branch is the minimal change. The test should bind one holder to the open row and then the done row, then assert that hasOnClickListeners is false. It should also check that filtering leaves the list untouched until the results are published.